The recording tests check the editor's controls inconsistently. The test for a saved recording checks that the strip and seek bar are hidden but never checks the header, while the test for a refused capture checks all three for visibility. A regression that leaves the header showing during recording would go unnoticed. Both tests should check the same full set of controls.

Today, savedRecordingOpensTheShareScreenForItsFile asserts that hlv and seekBar are INVISIBLE after a successful record, then checks that countDown is VISIBLE. refusedCaptureBringsTheControlsBack asserts headerLayout, hlv and seekBar are VISIBLE after a cancelled capture. So the hide path skips headerLayout while the restore path covers it. That asymmetry is the gap. I'm assuming the header is meant to hide with the strip and bar, since the refused case treats the three as one group of controls to bring back. I still need to confirm the editor actually hides headerLayout on a successful start. Otherwise the stronger assertion will fail and point at real behaviour rather than at the test.

Rather than add one more assertEquals to the first test, I'll put the three lookups into a small private helper in the test class that takes the expected visibility. Both tests then call it with INVISIBLE or VISIBLE, so the set of controls is defined once and can't drift again. countDown stays a separate assertion, because it is not one of the hidden controls and its check in the first test stays unchanged. The mMediaProjection null check in the refused test also stays. No production code changes.